ToggleBlock no longer builds against the block-material constants now used elsewhere, because it still refers to the plant material and creative tab by names the rest of the code has moved away from. It should use the same plant material as the flower block and a named creative tab, so it compiles and behaves like other plants.

The ToggleBlock constructor passes BlockState2.PLANT to its BlockSupportDependent super call and sets its creative tab from defaultTab. Other blocks have moved to the numbered BlockState2 constants. FlowerBlock now uses STATE_6, and StateGatedSpeedBlock's plant check compares against STATE_6 as well. PLANT is probably gone or stale, so ToggleBlock either fails to compile or ends up with a material that the plant-aware code won't recognise. I'll use STATE_6 rather than another numbered constant because STATE_6 is what those other classes treat as plants. defaultTab is unclear, so I'll point the block at Kind.BETA explicitly, matching how other blocks name their Kind directly.

Everything else in the constructor stays as it is: the default STATE, MODE and POWER values, hardness 0, and the setName call. Other references to the old constant names across the project still need a look. A test should check three things: the block's material is STATE_6, its creative tab is Kind.BETA, and its default state still has ToggleState.DEFAULT, ToggleMode.LOWER and Direction2.DEFAULT.